The helper that picks which font text is measured and drawn with is called by a name that suggests choosing a music track. Every call site in the summary screen misreads as audio. The name should say it selects a font, so text layout code reads correctly and cannot be confused with sound calls.

In SumScreen's paint paths, both branches that draw the centred icon from sprites[36] then call GameMidlet.selectSong(1) before the "time is up" message is drawn when isFinished() is true. That call switches the active font for the following text, not a song. The name is misleading, especially next to real audio calls such as GameMidlet.playTrack elsewhere. The fix is a pure rename to selectFont with the same argument, so behaviour stays identical. A related level-index setter is really a font-frame setter and gets the same treatment where it is used. Menu fields such as menuMode and menuId, used as font ids, become textFont and highlightFont.

The rename has to reach every caller at once, or the build breaks. That includes CalendarModel, MenuItem, RockPaperScissorsScreen, KeypadMemoryScreen, FollowThePencilScreen and GameScreen, and probably other files I still need to search. No new tests are needed beyond the project compiling and the finished message still rendering in font 1.